On the order transactions screen, a refresh can happen while a "load more" page request is still in flight. When the stale page reply comes back, it is still applied. It strips the last row of the freshly reloaded list and appends old-page rows, so the list ends up wrong. A page reply without an order list also breaks the handler. A failed order cancel is only logged, and the user sees nothing. Stale page replies should be ignored, empty replies should not error, and a failed cancel should show the usual error dialog.

Today setLoadMoreDownloadHelper builds downloadHelperLoadmore. Its OnSucess and OnFailure handlers always set loadmore back to true. They then remove the last element of OrderDetails, which is the placeholder onLoadMore added, and on success append model.response.OrderDetails. A refresh builds a new downloadHelper and reloads the list. A page reply that arrives afterwards therefore removes a real row from the new list and appends a page from the old sequence. I capture the current downloadHelper in a final local when the load-more helper is created. In each callback, after resetting loadmore, I return early if that captured reference no longer matches the field. Keeping the loadmore reset first leaves paging possible whether or not the reply is dropped. Comparing helper identity avoids adding a separate generation counter, because the refresh already creates a new helper.

On success the code calls model.response.OrderDetails.size() without a check. A reply with status "0" but no list throws, and the catch may not restore the list state. So I guard for null before checking size. Counter then only advances when rows actually arrive.

The cancel failure path only logs. I show ShowErrorDialog with R.string.ErrorSomeProblemOccurred there, and I drop the comment that described the old log-only behaviour. A test should fire a load-more, trigger a refresh, and then deliver the old success or failure reply. The refreshed list must be untouched and loadmore must be true. A separate case should deliver a null OrderDetails and check that nothing crashes and Counter does not change.